The chapter download screen is out of step with the rest of the book detail code. It reads its starting chapter from an argument key that no longer matches the one it should use, so it may not open on the intended chapter. It still gets its shared view models through a generic `getViewModel` lookup that the other book detail classes are moving away from. It also calls lifecycle, RecyclerView, Rx and dialog APIs through short names that are hard to follow. The screen should honour the starting chapter, share the parent's state, and read clearly.

Right now `DownloadChapterFragment` reads `startChapterId` from the `"start_chapter_id"` argument, falling back to 0. It gets `viewModel` and `purchaseViewModel` by calling `requireParentFragment().getViewModel<...>()` for `BookDetailViewModel` and `LoadingDialog`. Several of its calls go through names I can't read at a glance: `lifecycle.a(this)`, `k(...)` on the list, `.b(...)` and `.h(...).e()` on the Rx chains, and `.A(...)` on the start dialog. From the surrounding code these are adding the status observer, attaching the item click listener, `observeOn`, `subscribeOn(...).subscribe()` and `show(childFragmentManager, tag)`.

The argument key is the real defect. The starting chapter should come from `"begin_chapter_id"`. While the fragment reads `"start_chapter_id"`, the lookup probably misses and falls back to 0, so the download list ignores the chapter the user came from. I still need to confirm which key the code that builds this fragment's arguments puts, so that both sides agree. I'm also making `startChapterId` non-private, because the code that now resolves the view models may need to read it.

For the view models, I'm bringing this fragment in line with `BookDetailAction`, `BookDetailHandler`, `BlockUserAction` and `DetailDispatcher`. They stop calling `getViewModel()` and use a `viewModel` property instead, except that `CommentDetailDialog` moves to `getCommentViewModel()`. Here I'm resolving both instances through `DownloadFragmentSupplier(this, 5)` and `DownloadFragmentSupplier(this, 6)`. Each call casts its result to `BookDetailViewModel` or `LoadingDialog`. I'm keeping both properties `lazy` so they are still resolved on first use. The download screen has to end up with the same `BookDetailViewModel` instance as the book detail screen it opens from. Its subjects (`stateSubject`, `downloadSubject`, `progressSubject`, `chapterSubject`, `bookSubject`), `pendingIds` and `disposables` are shared state, and a fresh instance would show an empty list and track downloads separately. The casts rely on kinds 5 and 6 returning exactly these types, and a mismatch would only fail at runtime with a ClassCastException. I also need to check that the supplier still resolves against the parent fragment, as `requireParentFragment()` did.

I'm swapping the short calls for their standard names: `addObserver`, `addOnItemTouchListener`, `observeOn`, `subscribeOn(Schedulers.io()).subscribe()`, and `show`. This is a rename only. The scheduler arguments stay as they are. The `doOnNext` handlers keep their bodies, including the one that submits the list and the one that checks `it.first != 0` before showing a message. The two `Completable.fromAction` tasks, `LibraryBookTaskRunnable` and `DownloadTaskRunnable`, still run on the IO scheduler and are still added to `viewModel.disposables`. `taskState` is still set to 1 or 2 depending on whether `pendingIds` is empty. Some helpers have names whose purpose is unclear, such as `androidx.room.util.e_2.k`/`l` and `hk.c_2.a()`, and I'm leaving them untouched.

There are a few edge cases. Resolving the view models lazily means the first access must happen while the fragment is attached to its parent. `onViewCreated` is where the subjects are first read, so that should hold, but any earlier access would fail the same way `requireParentFragment()` does. The no-network branch still shows the `no_network` message instead of the start dialog.

A test should build the fragment with `"begin_chapter_id"` set and check that `startChapterId` returns that value, and returns 0 when the key is absent. It should host the fragment under a book detail parent and assert that `viewModel` is the parent's `BookDetailViewModel` instance, not a new one. It should also check that emitting on `downloadSubject` updates the adapter's list on the main scheduler.